The layout setup in the Eg_l activity builds a RelativeLayout or FrameLayout params object for each view, and these objects carry numbered names like layoutParameters1, layoutParameters88 and layoutParameters223. The numbers give no hint of which view each object positions. Anyone tuning one of the fractional sizes or margins has to trace every name down to its setLayoutParams call to learn what it affects. Each params variable should be named for the view it lays out: the connection strip, kun image, launch rep image, shot button, fire image, ok image, ammo image and menu scroll. Layout behaviour must stay exactly as it is.

Today the method sizes and places every overlay on the gun image with its own params object. The connection strip uses layoutParameters22 and kunImage uses layoutParameters1. launchRepImage uses layoutParameters88, shotButton uses layoutParameters4, fireImage uses layoutParameters2 and okImage uses layoutParameters3. ammoImage uses layoutParameters223, and menuScroll uses layoutParameters28. The numbers are not in order and carry no meaning I can tell. The comments already explain the math, such as the 1080 px example for the kun top margin and the 30%/40% menu width rule. The variable names are what slows the reader down.

My plan is a pure rename. Each variable is named for its target view: connectionParams, kunParams, launchRepParams, shotParams, fireParams, okParams, ammoParams and menuParams. I considered pulling the repeated pattern into a helper that takes fractions and a view, since every gun overlay repeats the same width, height, leftMargin and topMargin steps. I am not doing that here. Two of the views differ from the rest. The connection strip is only set up when adLayout has fewer than two children. ammoImage uses an ALIGN_PARENT_BOTTOM rule and measured frame sizes instead of margins. A helper would need special cases, and it would mix a behaviour-neutral rename with structural change that is harder to review. Renaming first keeps the edit obviously safe.

I have to take care that each new name lands on every use of the old one. The menuParams case matters most. That variable is reassigned inside the frame_width1 <= 700 branch, so both the first declaration, the reassignment and both setLayoutParams calls have to change together. Every other variable is declared, has margins or a rule set (except connectionParams, which gets neither), and is passed to setLayoutParams within a few lines, so the scope is local. The new names must not clash with anything else in the method or the class. A clash with another local in the method would break the build, but a local that shadows a field of the class still compiles, so the compiler will not catch every collision. The rename does not touch any numbers, so the fractions, the -1 offsets and the (DISPLAY_HEIGHT - GUN_IMAGE_HEIGHT)/2 centring term all stay the same.

Comments that mention the views still read correctly after the rename. The note that menuScroll's parent must be a FrameLayout still applies to menuParams, which remains a FrameLayout.LayoutParams. The connection strip comment describes behaviour, not a variable name, so it needs no edit. The slideDistanceX and slideDistanceY lines and the frame_width, frame_width1 and frame_height2 locals are not params objects, and I leave them alone. Their odd numbered names might deserve the same treatment later, but that is a separate job.

No other file needs to change. These are local variables, so nothing outside the method can see them. I should still search the rest of the method for any stray use of an old name, in case a variable is read again further down. The compiler would flag that as an unresolved symbol, so a clean build covers it.

For testing, a rename should change nothing that can be observed. A useful check is a layout test that launches the activity at fixed display sizes and asserts the size and margins of each view. One size should have a measured width above 700 and one at or below 700, so menuScroll's width is tested at both 30% and 40% of frame_width1. The test should also check kunImage's top margin against the same formula in the comment, and confirm that ammoImage stays aligned to the parent bottom. If those values match before and after, the rename is proven neutral.